The connection click handler on the home screen builds the details screen's timetable provider through an opaque helper, `s.c.a.d.t.h.I`, which hides what it does. Callers should use the readable timetable-provider factory, so the code can be understood and the null request-params case stays valid.

Right now ConnectionClickListener reports the interaction and creates a ConnectionDetailsScreen.Builder. It then sets builder.timetableProvider by calling s.c.a.d.t.h.I with the layout's context and a null second argument. That name says nothing about its purpose. The same call also appears in the history click handler, ShowConnectionDetailsRunnable and SearchPresenter. Kotlin already has a createTimetableProvider(context, params) returning BaseSearchService?, so I'll point every caller at AboDatabase.createTimetableProvider. I won't keep or rename the unclear helper.

This caller passes null for the request params, so the Kotlin parameter has to become ConnectionRequestParams?. Otherwise the call from Java gets a runtime null check failure. SearchPresenter also needs its previousSearch local typed as BaseSearchService to match the return type. That lets it drop its RequestService import. A test should pin down that clicking a connection still yields a details screen with a non-null-safe provider, created without request params.